The native-ad timeout sometimes misbehaves. When a provider answers at about the same moment the timeout fires, we can log a "Timeout" failure and move on to the next provider even though the ad arrived. A timeout scheduled for an earlier request can also fire late and abandon a newer request that is still within its time limit. Both problems affect the two places that schedule the native-ad timeout. A timeout should only ever abandon the request it was scheduled for, and it should never race with a provider's own callback.

Right now each native request schedules a TimerTask. When it fires, it checks get_native_ads directly from the Timer's own background thread. If nothing has set the flag, it flips it to true, optionally sends the "Fail to receive … native Ad" and "Callback (…)" tracker events using time_start, and sends an empty Message to native_timeouthandler. The same block appears twice, in the first scheduling site and again further down.

There are two causes. The first is threading. The check-then-set on get_native_ads happens on the Timer thread, while a provider's success or failure callback probably updates the same flag on the thread that native_timeouthandler runs on, likely the main thread. That needs confirming. Nothing orders the two, so both sides can see the flag as false and both can act. The second cause is identity. The task has no idea which request it belongs to. If an earlier request ended and a new one started, resetting get_native_ads to false, the old task still fires and kills the new request early.

My approach is to make the timer task do almost nothing on its own thread. It only posts a Runnable to native_timeouthandler, so the flag check and all follow-up work run on the same thread as the handler's message processing. Every read and write of get_native_ads then happens in one place. To tie the timeout to its request, I capture time_start into a final request_start when the task is created. The posted Runnable acts only if get_native_ads is still false and time_start still equals request_start. I considered cancelling the Timer when a provider answers, but a cancel cannot stop a task that is already running, and it does nothing about which thread touches the flag. Adding synchronization would also work, but the tracker calls and the sendMessage really belong on the handler thread anyway, so posting there is the simpler choice.

There are some edge cases. If native_timeouthandler is null when the timer fires, the task simply returns, because there is nowhere to post to. I keep the null check before sendMessage inside the Runnable as well, since the handler field could be cleared between posting and running. The time_start comparison assumes each request sets a fresh time_start before it schedules its timer, which I still need to verify at both sites. Two requests started in the same millisecond would share a value, which is unlikely but worth knowing. Elapsed time is still computed from time_start, and with the new guard that equals request_start. The tracker label and value stay exactly as they are. Both scheduling sites get the identical treatment.

A test should pin down three things. When a provider succeeds just before the timeout Runnable runs, no Timeout event is logged and no extra message reaches native_timeouthandler. A timer left over from an earlier request does nothing once a new request has changed time_start. A genuine timeout still sends exactly one message.